The pay result screen still carries a purchase path keyed by "scid", beside the game order keyed by "cid". The app only looks up the latest order of a game. The unused purchase route and its parameter should go, so the screen and its request say only what they do.

Today PayResultActivity has two ways in. The first, toActivityForCid, puts "cid" in the intent. The second, toActivity, puts "scid" in the intent. loadData reads both extras and calls RechargePresenter.payResult(cid, scid). That call sends both keys to the server, each set to an empty string when its value is missing. The class comment still says the screen shows the result of a game order or a purchase. The purchase side appears to be left over from a flow the app no longer uses. Removing it is cleaner than keeping it as a parameter that is always empty.

I plan to delete toActivity and narrow payResult to take only cid. That means the presenter drops the "scid" entry from its map, and its doc comment for case 4 also needs the word "purchase" removed. Before deleting, I still need to search for callers of toActivity and check that the endpoint does not require the scid key. A test should pin down that opening the screen for a cid sends only cid and shows the order's title, total and status.